The viewer needs to find task fields by fixed numeric ids, and today many of them can't be found. There are no ids for the numbered flag and number fields, nor for status, unique ID, WBS, work, notes, the hyperlink fields, successors, milestone, indicators, marked and task type. Viewer code also looks fields up under several different method names and needs to know how to format or export each value: currency, duration, date, text, or the indented name column. It also needs to know whether a cell opens on click. Without this, columns and filters that depend on these fields cannot work.

Right now the static setup in FieldIds registers fixed id ranges only for FINISH at 62, START at 140 and TEXT at 150. Every other TaskField gets whatever id the loop starting at FIRST_FREE_ID hands out, which is fine inside the model but no use to viewer code that expects stable numbers. Lookup goes only through fromId, which delegates to getById. The only classification a field exposes is getCategory and its raw field code.

I'll register FLAG at 74 and NUMBER at 98, 20 each. I'll put a block of viewer fields at 180 onward, from STATUS through MARKED, and TYPE at 226. These ranges must not collide with each other or with the existing 62, 140 and 150 ranges, and they look clear. I still need to check that FIRST_FREE_ID sits above 226 and that the loop skips fields that already have an id, so no field is registered twice. Entry answers 180, 181, 188 and 226 itself. The other viewer ids fall through to the generic path via fromId and getCurrentValue, so those mappings have to be exact.

The viewer reaches for forColumn, forId, forIndex and get. Rather than renaming every caller, I'll add these as thin aliases over getById, so there is still one lookup.

For formatting, getValueType splits out CURRENCY and treats both DURATION and WORK data as durations, falling back to getCategory. getType is the export view: id 1 is the hierarchical name column, dates and strings get their own kinds, and everything else defers to getValueType. ValueType gains CURRENCY, DATE, TEXT and HIERARCHICAL for this. getProperty returns the MPXJ enum name. getFlags returns 1 for 184 to 187, which are notes and the three hyperlink fields, since those cells open on a click.

A test should pin down that:
- fromId(180) resolves to STATUS and fromId(187) to HYPERLINK_SUBADDRESS.
- All the lookup aliases return the same instance.
- getFlags is 1 exactly at the 184 and 187 boundaries and 0 at 183 and 188.
- getType gives HIERARCHICAL for id 1, DATE for a date field, TEXT for a string field, and DURATION for WORK.